Our job tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or behind a dialog, so a test can pass while a real player could not press that button. I want every button press in the play and session tests (Play, Play Demo, dialog confirm, session link, end session, offer buttons) to go through the same path a real tap would, so that a press only counts when the button can actually be tapped. The assertions on what each press leads to should stay as they are.

Right now this test reaches the Play button on the game info page, the positive button of the "ConfirmationDialog", the session link text view and the end-session button of the "SessionEndDialog" with findViewById and then calls performClick(). It asserts on the boolean that comes back, but that boolean only says a click listener was attached. It says nothing about whether the view is visible, enabled or on top. The pod tap earlier in these tests already goes through Ui.tap, so the tests press buttons in two different ways.

The cause is that performClick() is a shortcut that skips everything a user's finger has to get past. That matters most in these flows. The warning dialog overlays the game page, and the session link only appears after the game fragment closes. A click that ignores what is on screen could hide exactly the bugs the tests are meant to catch. I'll route each press through one shared RunningApp.tap(view). It probably checks that the view is attached, shown and enabled, delivers a real touch, and returns whether the tap landed. Keeping it in RunningApp, beside shown, idleUntil and describe, means every job test can use it. The alternative is copying Ui.tap or OffersApp.tap into each package, and I would rather not. Whether those existing helpers should then delegate to it needs a look.

The same change has to go into the sibling tests that press Play: LoggedInPlayJobTest, LoggedOutPlayJobTest, SessionLimitJobTest, NetPositionGameJobTest, the Play Demo presses in GameBridgeJobTest, and the offer close, negative, positive and Play presses in PregameOfferJobTest. PregameOfferJobTest ignores the return value today. I'll keep that as it is, so its behaviour does not change beyond the tap itself. One edge case is a null view from findViewById or shownView. The helper should fail clearly on it rather than throw deep inside. A view that is not yet laid out should return false, not pass.

Each call site in this test keeps its existing assertTrue, so any press that fails to land shows up where it happens. The follow-up checks stay unchanged: the dialog closing, "p2s.game.resume" reaching the page, the server recording the acknowledgement, and the SessionOverDialog balance reading "€50,00". Together they prove that real taps still drive the whole flow. A separate check that tapping a hidden or disabled view returns false would pin down the new guarantee.